Push notifications never start at app launch, even when the remote app config supplies a notifications app id. Startup should initialize the push service with that id, leave it off when no id is configured, and still bring up the normal home screen.

Today the startup coroutine reads the AppConfig and conditionally brings up ads. For AppLovin it requires both the enabled flag and a non-empty SDK key before it touches the SDK. Nothing comparable exists for push. The lazy holder ua.d_2.a, which probably wraps the push client, never gets initialized during startup, so a config carrying keys.notificationsAppId has no effect. I want push gated the same way as ads: read the id from the keys object, and only when it is present and non-empty create the client with that appId. The existing StartupCoroutine is the right place, not a separate hook, because it already has the context and the parsed config.

Edge cases are a missing keys object, an absent id, and an empty string. None of these should touch the lazy value. AppConfig probably needs an accessor for the id, which I still need to check. The test opens the app and first asserts the holder is not initialized. It then runs startup with a config containing only the id, and checks that the resulting client's appId is "push-app-1". It also checks that the screen still shows "Popular", so push setup does not break normal startup.